SysnameLabelCommand passes a bare 2 to LabelCommand, and the sibling label commands do the same with 0, 1, 3 and 4. Nobody can tell which label type a number means without tracing it elsewhere. The constructors should name the label kind they select.

Right now SysnameLabelCommand does nothing except call super(parentFactory, parentFrame, 2). Its siblings follow the same pattern: IpLabelCommand passes 3, MacLabelCommand 4, DnsLabelCommand 1 and CustomLabelCommand 0. Each number picks a label kind, but the code never says which. The comments just repeat the digits ("passing 4", "passes 1"), so they give no more meaning than the code does. I want each command to refer to a named constant on MapPreferences, where the label-type values probably already live or belong. MapPreferences.SYSNAME_LABELS needs to equal 2, and the other constants need to equal their current literals. That keeps LabelCommand's behaviour exactly as it is.

I'll change all five commands at once and add the import each one needs. The comments in DnsLabelCommand, MacLabelCommand and CustomLabelCommand that cite the raw numbers also need updating, or they will drift out of date. A simple test should check that each constant still has its old value, so that reordering the constants can't quietly change which label a command shows.